The QR code screen loads its image straight from whatever URL the configuration supplies. When that URL is relative or needs resolving against the backend, the image fails to appear and the spinner just goes away. The QR image should always load from the correct backend address.

Right now QrCodeFragment hands qrImageUrl to Picasso exactly as it arrives. If that value is a path, or otherwise depends on the backend base, Picasso cannot fetch it. The load falls into the error callback, which hides the spinner and leaves an empty image view. The fix belongs at the point of use. I route the value through the project's existing BackendUrl helper, via BackendUrl.of, so the QR image is resolved the same way as other backend resources. Hand-building a string here would duplicate that logic and drift from it over time.

The callbacks and the spinner handling stay as they are. I still need to check what BackendUrl.of returns and whether Picasso's load accepts it directly or needs a string. I also need to check how it treats a URL that is already absolute, and how it treats an empty or null value. A test should pin down that relative and absolute inputs both resolve to the expected full URL.